Adding a usage-controls contact (a phone number with a state) for a profile's device currently goes through the general contact repository and its generic add-contact call. It also routes failures through a shared error mapper whose effect on the outcome is unclear. This action should use the usage-controls contact path that owns these contacts. The local contact row must be stored only when the remote add succeeds. A failed request must surface as a failure and never leave a local record that the server doesn't have. Otherwise the app can show a blocked or allowed contact that isn't really in effect.

In the contact branch of ActionRunnable, the code resolves the device udid, sets it on the contact, and builds a UsageControlsContactIdentifier from the phone number and state. It then calls contactService.contactRepository.api.addContact. The response goes through ResponseFilter with kind 0, then through onErrorResumeNext using RepositoryOperators.ADD_CONTACT_MAPPER, and only then does andThen run contactDao.insertContact. The comment says a failed request never writes the local row. But an onErrorResumeNext placed before andThen means that if the mapper resumes with a completing source, the insert runs anyway. At best it remaps the error in a way this action doesn't need. The contact is a usage-controls contact, yet it is sent through the generic contact API rather than the repository that handles usage controls.

I plan to take contactService.usageControlsRepository, cast it to UsageControlsContactRepository, and call remoteSource.addUsageControlsContact with the same udid and identifier. I'll turn the response into a Completable with ContactCallBlockMapper(repository, 5). I'm choosing this over keeping ResponseFilter because the mapper belongs to the same repository as the remote source and DAO. I'm dropping the onErrorResumeNext step entirely, so any error from the remote call or the mapping propagates straight past the andThen and insertContact never subscribes. The local insert moves to repository.contactDao. I still need to confirm that mapper kind 5 fails the Completable on an unsuccessful response rather than completing, because the guarantee depends on that. I also need to confirm the cast cannot fail for the services that reach this branch.

The scheduling and the subscriber that follows stay as they are. A test should cover three cases. When the remote add errors, insertContact is never called and the error reaches the error handler. When the response is unsuccessful but not an exception, the same holds. When the add succeeds, the contact, with its deviceId set to the udid, is inserted exactly once.